The accessibility code refers to node info and action types by opaque short names, j2 and e2. Readers cannot tell that the scroll delegate and the other delegates build node info and add scroll actions. The types should carry readable names everywhere, with unchanged behavior.

Today ScrollViewAccessibilityDelegate overrides c(View, j2), where j2 wraps node info whose underlying object is reached through .a. Depending on scroll position, it adds e2.h and e2.i when getScrollY() is above 0, and e2.g and e2.k when getScrollY() is below scrollRange. What j2 and e2 mean can only be inferred from usage, for example new e2(16, label) elsewhere acting as a click action. I am renaming the two types to AccessibilityNodeInfoCompat and AccessibilityActionCompat, not adding comments beside the short names, because every reference then reads clearly.

The constant names h, i, g and k stay as they are. Renaming them would mean proving which scroll direction each one is, and I am not doing that here. The rename has to reach every user at once, or the build breaks. That includes x1 subclasses such as ActionButtonAccessibility, ChipAccessibilityDelegate and TripAccessibilityDelegate, the m override in DropdownMenuEndIconDelegate, the casts in RectOrderComparator, and AccessibilityNodeProviderAdapter. Probably the base class declaring c needs the same change too, which I still need to check. Tests should pin down that the same actions appear at the top, in the middle and at the end of the scroll range.